Each time a pad sound starts, the runnables swap in a new MediaPlayer without ever releasing the old one. Repeated pad taps therefore pile up native player instances. That leaks memory and decoder resources, and can eventually make playback fail. Old players should be freed when they are replaced.

Right now SoundPadRunnable, for the players behind getMediaPlayer5 and getMediaPlayer4, calls stop and reset only when the old player is non-null and isPlaying. It then overwrites the field with a new MediaPlayer. A player that has finished, or was never started, is simply dropped. Even a stopped one is never released, so its native resources stay alive until garbage collection, if they are freed at all. The same pattern appears in LoopPadPlayTask, PlaybackRunnable, PadSoundStarter, LoopPadPlayer and LoopPlayRunnable, so each of those needs the same fix.

I could move the release inside the isPlaying branch, but that would miss exactly the idle players that leak most often. So I'll keep the existing stop/reset block and add an unconditional release whenever the old player is non-null. The release comes before the setter replaces the field, so the field still holds the released instance until the setter runs. The comments that say "replaced either way" should now also say the player is released. A test should check that a second start releases the first player whether or not it was still playing, and that a null player is handled without error.